The catalog test in CourseJobsTest is weak and hard to debug under Robolectric. It does not confirm that a second package and its sub-package appear, or that DPAD navigation reaches that package's course. Its timeout is tight, and on failure it dumps plain screen text, so nobody can tell which node had focus. The test should walk the full catalog by D-pad, from a package's first row down into the next package. It should also behave the way a real frame would.

Today the catalog test checks a fixed list of strings that includes "Picture words". After one DPAD_RIGHT and one DPAD_DOWN it expects that card to take focus. That only exercises the first package. The catalog now also holds a "Worksheet pack" row and a second package, "Numbers", with a "Counting" sub-package whose course is "Count to ten". So the down press lands on "Worksheet pack" first, and a second down press should reach "Count to ten". I drop "Picture words" from the up-front text check, since it probably isn't guaranteed to be on screen at first. Instead I assert the new package and sub-package names with has() at the end.

The deeper problem is in tick(). It only idles the main looper. Nothing draws under Robolectric, and Compose runs measure and layout from its draw pass. So focus moves and newly composed rows may never lay out, and the focus-driven scrolling this test relies on stalls. I want tick() to do what a frame would by calling measureAndLayoutForTest on every Compose root under the decor view. Invalidating and drawing would do more than needed and would cost more. SlideAndVideoJobsTest needs the same fix in its own tick.

Slower layout passes make waits longer, so I raise until()'s limit from 30 to 60 seconds. For its failure message I print nodes() with a "> " marker on focused entries instead of texts(), so a failed focus step shows where focus actually sits. The test should pin down each focus step in order: "Letter sounds", then "Worksheet pack", then "Count to ten".